The balance widgets sometimes stay on their loading state and never show a balance or an error. The background job starts one balance request per widget that has a stored card, but it finishes right away instead of waiting for the answers, which arrive later on the main thread. Once the job is done, the system is free to kill the app, and pending answers are lost. The job should stay running until every request it started has reported success, error or a fatal result, so each widget is always redrawn with a final state.

Today onHandleWork reads the widget ids and loops over them. For each widget whose card persistence returns a card, it draws the FLAG_START_REQUEST state and constructs an UpdateBalanceRequest with the service as listener. Then it calls stopSelf and returns. The answers come back on the main thread through onUpdateBalanceSuccess, onUpdateBalanceError and onUpdateBalanceFatal, and each one redraws its widget. Since onHandleWork returns before any of them fire, the JobIntentService treats the work as finished. Nothing then keeps the process alive for those callbacks.

I want the job's own thread to block until every started request has answered. I'll keep a Semaphore that starts at zero and count the requests as they are started, because the number isn't known up front: widgets without a card are skipped. Each of the three callbacks releases one permit, and before stopSelf the work thread acquires as many permits as were started. A CountDownLatch would need the count before the loop. With the semaphore, a release that comes before the acquire simply banks a permit. Blocking is safe here because the callbacks run on the main thread, not on the job thread. I'll use acquireUninterruptibly so that an interrupt can't end the wait early and bring back the original problem.

Edge cases: if no widget has a card, the count is zero and the acquire returns at once. The fatal path still draws FLAG_SUCCESS, and it has to release just like the other two. The missing-extra null case is unchanged. The real risk is a request that never calls back, which would hang the job. So I need to check that every exit path of UpdateBalanceRequest reports exactly once. No such gap sits in WidgetCardsRequest: with no proxies it reports the empty list at once. Whether that matters here still needs a look.

A test should check several things. With two carded widgets, onHandleWork must not return until both callbacks have fired. With no carded widgets, it must return immediately. A fatal answer must unblock the wait just as success and error do.